Everywhere the password-change screens read `activity.binding`, the code casts it explicitly to `ModifyPwdActivityBinding`, even though the binding is probably already typed. The casts clutter the click listener and the countdown timer and make the code harder to read. The binding fields should be used directly, with behaviour left unchanged.

In this listener three branches of the `actionType` switch start by casting `activity.binding` to `ModifyPwdActivityBinding`. That happens in case 0, which trims the phone text, in case 1, which reads the phone for the dialog, and in the default branch, which checks the phone and then the captcha input. The same cast repeats in the agent-side listener and in `CodeCountDownTimer`. I'm dropping the casts, which only compiles if the `binding` field on `ModifyPwdActivity` and `AgentModifyPwdActivity` is already declared with the concrete type. I need to confirm that on the base class or the activity itself, and if it isn't, tighten that declaration instead of keeping the casts.

The control flow stays as it is: trim-then-check ordering, the null check on `getText()` in case 1, and the captcha refresh branch. Any import of `ModifyPwdActivityBinding` that the file no longer needs should go. It still needs a look whether this file uses that type name for its local variables, which would mean the import stays. Existing behaviour tests are enough, since the only thing to check is that the button actions and countdown text still behave the same.